On the county home screen, the "About Here" entry looks up its content by the user's region ID. Every other category there uses the content region ID. Users whose content region differs from their own region therefore get the wrong About Here content, or none at all. It should follow the same region as the other categories.

The county home list builder fetches the About Here items through RegionAboutDataSource.getRegionAboutAllByCatID with StaticContainerHelper.ABOUT_REGION_ABOUT_HERE and userModel.getRegionID(). The comment right above it already notes that every other category lookup below uses getContentRegionID. The About Here row is added only when regionAboutModels.size() > 0. So if getRegionID and getContentRegionID differ for a user, the row can disappear entirely, or it can show About Here text for a different region than the rest of the screen. The fix is to pass getContentRegionID so the lookup matches its neighbours, and to drop the comment that called out the difference.

A test should pin down a user whose region ID and content region ID differ. With About Here data stored only under the content region, the About Here row should appear. Data stored only under the plain region ID should no longer be picked up.